In ConfigEtcSetting, the dialog shown when the namecard switch is turned off is built with single-letter builder calls such as i1, z, W0, Q0 and d1. Nobody can tell what the dialog does or check it against the MaterialDialog API. It should use the library's readable builder method names so the code is maintainable and behaves the same as before.

In ConfigEtcSetting, the branch that unchecks namecardSwitch builds a MaterialDialog through calls named i1, z, W0, Q0 and d1. Judging by the arguments, they are probably title, content, positive text, positive callback and show. The dialog shows R.string.ANOT_A_000 as the title and R.string.SETTING_A_142 as the body. Its positive button, R.string.ANOT_A_001, opens google_change_policy_help in the browser. The same mapping shows up in the theme, device and profile screens, where W0, Q0, E0 and d1 become positiveText, onPositive, negativeText and show. That makes me fairly confident about i1 → title and z → content for the resource-id overload.

I'm renaming the calls in place, not restructuring the dialog. The arguments, the callback body and the else branch that writes BizPref stay as they are, so behaviour doesn't change. The main thing to check is that the rename actually compiles against the real MaterialDialog API that the project depends on. A quick check is to flip the switch off and confirm the same title, message and button text appear, and that the button still opens the help link.